In NoticeMain, and likewise in NoticeChatting and NoticeChatList, every Retrofit call object is held in a local variable named `view`. Inside an Android Activity that name reads like a UI View. That misleads anyone scanning the networking code and makes it easy to confuse with real views, or with the `View` type, in the same scope. The local holding each pending network call should get a name that says what it is: an outgoing request. The behaviour of the notification-type, ID-saving, profile-image and profile-info calls, and of the chat calls, must stay exactly the same.

Right now NoticeMain builds a Retrofit `Call` in five places and stores it in a local called `view`. Those places are `selectNotiTypeInfo`, `saveNotiType`, `saveId`, `saveProfileImage` and `selectProfileInfo`. Each one then calls `view.enqueue` with an anonymous `Callback` whose `onResponse` reads the response. The name has nothing to do with what the object is. It is a `Call<ReceiveData>` or `Call<ReceiveDataMessage>`, a network request waiting to run, not an Android `View`. In an `AppCompatActivity` subclass that mismatch makes a reader stop and check the type every time.

The cause is probably one snippet copied from method to method, so the name spread. The same pattern appears in NoticeChatting, for `selectOne2OneList` and `sendOne2One`, and in NoticeChatList, for `selectChatList`. I want to fix all of them together so the naming stays consistent across the activities that talk to `ServiceAPI`.

I'm choosing `request` as the new name. It describes the object from the caller's side and reads naturally in `request.enqueue(...)`. I considered `call`, which matches the Retrofit type, but every callback already declares a parameter named `call` in `onResponse(Call<...> call, ...)`. The lambdas here are anonymous inner classes, so the parameter would shadow the outer local rather than fail to compile. Even so, two different things named `call` in nested scopes is exactly the kind of confusion I'm trying to remove. I also considered pulling the multipart `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` boilerplate into a helper. That is a separate refactor that would touch argument construction, so I'm keeping this change to the rename only.

For edge cases, I need to make sure `request` doesn't collide with anything already in each method's scope. In the methods I'm touching, the other locals are things like `deviceUuid`, `appInfo`, `appInfoNum`, `pushId`, `mobileType`, `clientAdmin` and `deviceInfo`, none of which is `request`. I should still confirm that no field named `request` in NoticeMain or the other two classes is read inside these methods or their callbacks. The new local would shadow such a field, and that would quietly change what an unqualified `request` means there. Inside each anonymous `Callback`, the code works with `call` and `response`, so the rename doesn't affect the callback bodies. The handling of `Set-Cookie` headers in the `saveNotiType` callback, for example, stays the same.

Nothing else has to change. These are method-local variables, so no signatures, interfaces or `ServiceAPI` declarations are affected. The arguments passed to each service method stay the same, in the same order, as do the `enqueue` invocations. I'll grep the three activities for any remaining `Call<...> view` declarations or `view.enqueue` uses to be sure none are left behind, and check whether other activities in the project follow the same pattern and should be updated too.

Because this is a pure rename, the main check is that the project compiles and that each flow still sends its request and handles the response as before. That means loading and saving the notification type, saving the ID, uploading the profile image, loading profile info, and listing and sending one-to-one chats. If there are existing instrumented or mock-server tests for these screens, they should pass unchanged. A useful regression test would stub `ServiceAPI` and assert that each method is invoked once with the expected multipart bodies and that `enqueue` is called. That pins down that the rename didn't drop or reorder any call.